The period numbers in the timetable list are wrong. They come from a running counter that only goes up as rows are bound, so scrolling back up, rebinding or recycled rows show higher numbers than they should. Once the counter reaches Monday's list size, the number stops updating and recycled rows keep stale labels. Each row should show its real period number: its place among the non-Break entries of Monday's list. Sunday's subject and teacher text also ignore the shared default font and teacher colour that every other day uses, so Sunday looks inconsistent.

Today onBindViewHolder keeps periodNumber as a field that starts at 1 and only grows. Each bind gets the current value and then increments it, as long as Monday's entry at that position is not a "Break" and mondayPeriods.size() is greater than periodNumber. The result depends on how many binds have happened, not on the position. RecyclerView binds rows in any order and binds them again on scroll and on notify calls, so the labels drift upward. Once the counter reaches Monday's size, the guard stops setting text at all, and a recycled holder keeps whatever number it showed before.

The fix is to derive the number from the position alone. For a non-Break row, I start at 1 and add one for each non-Break Monday entry at an index below position. That makes the label deterministic and makes the size guard unnecessary. I keep periodNumber as the field that holds the computed value, since other code may read it, but its doc comment has to change because it is no longer a running counter. The loop is linear in position per bind. A timetable is only a few rows, so a precomputed prefix array isn't worth the extra state or the invalidation it would need when the lists change.

There are some edge cases. Break rows get no text set in this block, so a recycled holder could still show an old number there. I probably need to check that the day blocks below hide periodNoView for Break or "ZERO PERIOD" entries. The visibility reset right before them suggests they do. The match against "Break" stays case-insensitive, and only Monday's list decides the numbering. mondayPeriods.get(position) assumes Monday's list covers every position. I'm not changing that assumption, but getItemCount is worth a check.

Separately, the typeface and colour setup covers Monday through Saturday but skips Sunday. I'll apply the default font to sundaySubjectView and sundayTeacherView, and textColor to sundayTeacherView, to match the other days. A test should bind positions out of order and repeatedly, including after a Break in Monday's list, and assert each row's label matches its count of preceding non-Break entries plus one. It should also check that Sunday's views get the default typeface and teacher colour.